Counter sales have no editor of their own. The ventes-au-comptoir screen needs an editor that works like the invoiced sale editor, with the same fields, totals and routes. It must differ in three ways: the sale is saved without an invoice, article selection uses the counter's per-depot picker, and favourites are added through the counter's favourites flow. Until that exists, counter sales cannot be created or edited correctly, and nothing in the payload sent to the server says whether a sale is invoiced.

Today the invoiced sale `DetailsVenteController` builds a `VenteModel` and turns it into JSON with `toJsonAuComptoir`. It then posts or updates that JSON. The JSON carries nothing that separates an invoiced sale from a counter sale. `SelectExemplaire`, `AjouterParFavoris` and `depotCombobox` are private, and `listDepots` is package-private. As a result, a counter editor can neither reuse this controller nor swap in its own windows.

Copying the whole controller for the counter would duplicate its large body of field handling, totals and routes. I will subclass it instead. The base gets a protected hook, `avecFacture()`, which returns true. Just before the insert/update branch, its value goes into the payload under `"facture"`, so both create and edit carry it. The counter subclass overrides the hook to return false. I am making `SelectExemplaire` and `AjouterParFavoris` protected so the subclass can override them. The subclass will open `ExemplaireParDepot.fxml` and the favourites list through `initWindowComptoire`. Both windows need the selected depot, which is why `depotCombobox` and `listDepots` also become protected. The methods keep `@FXML`, so the FXML bindings should still resolve against the subclass. I should still check that the counter's FXML names the subclass as its controller.

The payload now always contains a `facture` key, and I should confirm the backend accepts it on both the post and update routes. The subclass reads `getSelectedIndex()` directly, so it probably fails if no depot is selected (index -1). The base's own handling of that case is worth a look. A test should confirm that the base payload carries `facture: true`, that the counter subclass sends `false`, and that the counter's select and favourites actions open their own windows with the selected depot.